New accounts are still logged in as "fon" plus the full phone number (for example "fon48601234567"). They should instead get a short numeric app handle, the same kind of login other app users already have, so that free calls and caller names work on handles. The handle must stay stable. Adding a second number to the account must not change it. Signing in again with the phone number and password after a fresh install must return the same handle and number. Caller names for other app users must still resolve when the user's own number is in the phone book.

Right now these registration tests pin the login to the phone number. After registering 601234567 they expect the user name "fon48601234567". After a second number joins through the pop-up, they expect the name to still be "fon48601000003". Once registration hands out a numeric handle, those literals are wrong. The exact value also depends on what order the fake backend assigns handles in, so I don't want to hardcode it. The first test will check the shape instead: the name must match "51" followed by four digits. The second-number test will read the login right after register and then assert that it hasn't changed once the number is replaced. The related registration handler test does the same thing: it pulls the login out of the onAccountActivated callback and reuses it.

The number-only login mattered most in two places, and I want a test for each. The first is a fresh install. I register 601000006, note the login, and clear the default shared preferences. Then I start the phone again and go through LoginActivity with "+48601000006" and the password that register probably uses ("secret1"; I still need to check that). The settings should come back with the same user name and with registration number "48601000006". With the old scheme this came for free. Now it depends on the server mapping the number back to its handle.

The second place is handle resolution when the user's own number is in the address book. I add "Adam Nowak" with the number I'm about to register, plus "Bob Kowalski". After registering, an incoming "ring 510002" should show "Bob Kowalski". I'm inferring that the fake backend gives Bob's number the handle 510002, so I need to confirm that in the test doubles. The risk I'm guarding against is that contact synchronization trips over the user's own entry and other users end up without their handles.

Other pieces change alongside this. LoginActivityTest expects a "52" handle for id logins. ContactInfoActivity now treats handle numbers as free calls for transfer and add call, and looks up call logs by handle. AppUsersTest covers those paths.